The calendar code is hard to follow because its shared state and callbacks have names that say something other than what they hold or do. A field called taskCount holds the 0-based month on screen, holidayCount holds the grid position of today's cell, and the previous and next month buttons report through onDateLongPressed and onDateSelected. Reading the day grid or month navigation means keeping a private translation table in mind, which makes mistakes easy. Every such name should state its real meaning, and the calendar should behave exactly as it does now.

In the day grid adapter, each cell takes its month from its Calendar and compares it with AppConfig.taskCount. That comparison decides four things: whether markEvents gives the day event indicators, whether the day gets the outside-month text colour, whether the branch after the today check gives the day the filled circle and records its position, and whether the click handler returns early when FULL_MONTH is off. When the cell is today, the adapter writes its position into AppConfig.holidayCount, and the collapse button later scrolls to that position. The adapter's CalendarClickListener declares onDateSelected, onDateLongPressed, onTodayClicked, onHeaderClicked, onFooterClicked and onViewRefresh. The view fires these for next month, previous month, and the toolbar back button, and probably for the agenda sync and the month and year labels too. The values and call sites are correct. Only the names are wrong.

The cause is plain. These fields and callbacks kept generic or unrelated names while their jobs became specific. taskCount has nothing to do with tasks, holidayCount has nothing to do with holidays, and eventCount is reset to the current month by the activity's receiver and update observer. I will rename by meaning: shownMonth, targetMonth, targetYear (for weekCount, whose use I still need to confirm), todayCellPosition, and callbacks that name the button that fires them, such as onNextMonthClicked, onPrevMonthClicked, onSyncAgendaClicked, onMonthClicked, onYearClicked and onBackClicked. The comments that mention the old names will change with them.

The code also invites a bigger fix: pass the shown month into the adapter and the event filters as a parameter and drop the global. That changes data flow across the view, the activity and the loaders, and it risks ordering bugs, because the view sets the month before refreshCalendar runs. I will keep it as a pure rename so the behaviour provably stays the same. Removing the global can be a separate step.

Every reference has to move together. That covers the custom calendar view's init and its prev and next handlers (including the wrap from 0 to 11 and from 11 to 0), the todayCellPosition scroll, and the activity's receiver and observer. It also covers the two filters that compare an item's month with the shown month before checking FULL_MONTH. In the activity, I will rename fullMonthMode and isFullMonthMode to match what they actually track, and rename its task and event listener overrides and AppConfig.eventProjection, which is really a reminders projection. Any other implementer of CalendarClickListener needs a check, since Kotlin only fails the build where an override no longer matches.

Since nothing should change at runtime, a successful build covers most of the risk. Tests should still pin down the behaviour. Pressing previous in January sets the shown month to 11, and pressing next in December sets it to 0. A click on a cell outside the shown month does nothing unless FULL_MONTH is on. Binding today's cell records its position for the collapse scroll. Items dated outside the shown month are filtered out unless FULL_MONTH is set. The prev and next buttons should each fire their own callback with the updated date.